The icon layout job test checks that size, label size, shadow and line settings chosen on the icon layout screen reach the home screen. It does not check the label colour, which is part of the same screen. A user can pick a label colour there, but nothing shows that the chosen colour actually appears on home screen icons after returning to the launcher. The test should cover the colour too: pick a distinct colour through the screen's colour control, return home, and confirm that icon labels use it. The test should also stop depending on one particular app being present.

The current test looks up the "Browser" icon by name through HomeTestSupport.icon. It opens the icon layout screen from the intent the desktop settings page uses, then sets the text-size seekbar to 4, unchecks the shadow checkbox and checks the double-line checkbox. It idles the PrefsHelper handler's looper so the preferences are written, and cycles the launcher with pause and resume. It then asserts on icon width, text size (1.2 times iconTextSizePx), shadow radius and max lines. The colour panel, texttype_icons_color_panel, is never touched, so a broken colour path would go unnoticed.

To cover colour I need to drive the picker the way a user would. Clicking the panel should open an AlertDialog, and ShadowAlertDialog.getLatestDialog gives me that dialog. The picker's view probably holds a hex EditText as its second child. The cleanest route is to type an exact value like #FF112233, send IME_ACTION_DONE so the field commits, then press the positive button. Reaching into the colour wheel and touching it would make the expected value fuzzy, and writing the preference directly would skip the screen itself, which is the point of the job test. Relying on getChildAt(1) is fragile, and I'll have to check it against the picker's actual layout. I'm using a fully opaque colour so that alpha handling doesn't muddy the comparison.

The picker's button handler may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper before idling the prefs handler. If I did it the other way, the colour write might not be queued yet. After pause and resume I assert that icon.getCurrentTextColor() equals 0xFF112233. That pins down the full route from picker to preference to the bound label.

I'm also switching the icon lookup to the first entry of HomeTestSupport.icons(launcher, false). The assertions are about layout settings, not one app, and naming "Browser" ties the test to a single package in the installed set. That needs a quick look to confirm icons returns the workspace icons I expect and that the first one has a label to measure. I'll update the class doc comment to mention colour. No production code should need to change if the picker already works, and if it doesn't, this test is what will show it.